The command-line runner can start the app and click through screens, but it cannot reach the SDK's reward screens. Today there is no way to open the winning dialog, the three sign-in dialogs, the gold-bean pendant or the day's reward float with chosen data, and no way to tap a view by its id name. A dialog that pops up after a click is also not picked up as the screen being shown. I want -Dwinning, -Dsignin, -Dqzx, -Dzjtx and -Ddayreward (each taking JSON), -Dpendant=true and -Dtap=<id or "pendant">. These would let me inspect each reward screen with the data I give it, the way its real callers open it.

Right now the runner starts the SDK and reads `millis` from a system property. It runs the looper, may print SDK state, and follows a click into whatever activity gets started next, using `getNextStartedActivity` and `Robolectric.buildActivity(...).setup()`. Then it reports leftover storage. Nothing in this path opens a reward screen. To see one, I would need to already be on a screen that links to it, and the data it shows would come from wherever that screen gets it. So I can't check how, say, the winning dialog renders a given reward or multiple.

I'll put the new calls in one method, `rewardCalls`, that runs right after `millis` is read. It returns the activity a call started, or null if none did, and main keeps its current activity when the result is null. Each screen opens through its real entry point: `AdSdkHelper.showWinningDialog` for the winning dialog, and `getIns(application).showSignInDialog(bean, path)` on the sign-in, qzx and zjtx controllers. I could build the intents myself, but the controllers store the `SceneAdPath` under a key returned by `StringCipher.decrypt`. Going through them keeps the extras exactly as the real callers set them, and I don't have to know that key. The JSON becomes beans through fastjson with `Feature.SupportNonPublicField`, the same way the new winning-dialog test parses its bean, so fields without setters still get filled. The winning call runs the looper for `millis` first, probably so the SDK start has settled before the dialog asks about its ad.

The pendant and the day-reward float are views, not activities, so they need a host screen and are skipped when there isn't one. I construct `JindouFloatView2` in code. Because it isn't inflated from a layout, I call `onFinishInflate` myself. I add it to `android.R.id.content` at 180 by 200 with END and CENTER_VERTICAL gravity, and start its listener with the path. `DayRewardFloatView` is inflated from its own layout against the content parent without attaching, then added, then given an `AdModuleExcitationBean` via `setData`. I keep the pendant in a static field so a later tap can find it.

For `-Dtap`, I send a real ACTION_DOWN followed by ACTION_UP at the view's centre instead of calling `performClick`. A floating widget like the pendant probably reacts through its touch handling, and a plain click would skip that. The value "pendant" means the stored pendant. Any other value is looked up as an id name in the activity's package. After the tap I run the looper, and if an activity was started I build it and run again. Also, a click or tap may open a `Dialog` instead of an activity. So if nothing has been recorded in `shown` yet and `ShadowDialog.getLatestDialog()` is showing, I take that dialog's decor view and say which activity it sits over.

A few edge cases need care. `rewardCalls` builds only the first started activity. If several properties are given, the rest stay queued, and the click flow after it may consume them in its place. So in practice one reward screen per run is the sensible use. The dialog check must not replace a `shown` that is already set. It should also only fire when the user actually clicked or tapped, so that a leftover dialog from startup is not mistaken for the result.

To test this, opening each screen through these same calls should start the matching activity with the bean's values showing. The winning-dialog test does this already, checking the ticker text and the double button. Beyond that, a tap on the pendant should reach its touch handling, and a dialog shown after a tap should become the reported screen.